The helpers in AccountUtils that build button state drawables have misleading parameter names. In buildColorStateDrawable, "lefColor" and "rightColor" suggest the left and right ends of a gradient, but they are really the pressed and normal colours. "preColor" is not a colour at all. In buildImageStateDrawable, "prePath" and "unePath" are cryptic. Anyone calling these helpers can easily pass arguments in the wrong order. The names and Javadoc should describe what each argument does, with no change in behaviour, matching the naming cleanup going on elsewhere in the SDK.

Right now buildColorStateDrawable takes lefColor, rightColor and preColor. It uses lefColor for the pressed and selected states and rightColor for the enabled state. preColor goes in as the second argument of GradientView.createHorizontalGradient, with 0 as the third. So the first argument is the pressed colour, the second is the normal colour, and the third is probably a corner radius rather than a colour. I should check that against createHorizontalGradient before I commit to the name. buildImageStateDrawable has the same problem: prePath feeds the pressed, focused, selected and checked states, and unePath feeds the enabled state.

I am renaming the parameters to pressedColor, normalColor and radius, and to pressedPath and normalPath, and fixing the @param tags to match. I considered reordering the parameters or adding overloads. That would break or confuse existing call sites, and the goal here is only to make the current meaning readable. Java arguments are positional, so renaming changes no caller and no behaviour. The order of addState calls stays the same, which matters because StateListDrawable picks the first matching state. A pressed button is also enabled, so the enabled entry has to stay last.

This fits the wider pass in the SDK. RecoverPasswordView's "email" becomes "website", RoleCreateTask and RoleLoginTask get serverId/roleId names, the meaningless Util memory method names are fixed, and MainActivity's parameter names are cleaned up. No callers of these two helpers need editing. A test would check that each state maps to the expected drawable: the pressed colour or path for pressed and selected (and for focused and checked in the image helper), and the normal one for enabled.